Building a runtime launch request fails with an IndexOutOfBoundsException when the app's sub-package list is present but empty. An empty list should behave like a missing one: the request is still built, and its version is sent as an empty string.

In RuntimeRequestProvider the version is taken from the first entry of appPackages. That happens only when the list is non-null, so a null list gives a null subPackage. The code then falls through to the existing branch that sends a missing version as "" rather than null. A non-null but empty list skips that guard and calls get(0), which throws. So an app with no sub-packages never gets a request, even though a null list works fine.

The smallest fix is to treat an empty list the same as null in that one conditional. Adding isEmpty() to the guard sends both cases down the path that already handles a missing version. I'd rather do that than catch the exception or add a separate early return, because the downstream version == null handling already covers it. The null app ID check stays as it is and still throws.

A test should build a request with an empty appPackages and expect an empty-string version, not an exception. It should also check that the null-list case and the normal first-sub-package case give the same results as today.